The title bar in the buy merchant order detail screen does not refresh when the included title bar binding reports a change. The change check compares against a titlebar variable id instead of the id data binding uses for a whole-binding change. Title bar updates should mark this binding dirty and re-render, consistently with the other screens.

Right now onChangeTitlebar sets bit 1L in mDirtyFlags only when fieldId equals BindingVariables.titlebar. When an included binding such as IncNativeTitlebarBinding invalidates as a whole, the field id it sends is the one data binding reserves for "all", so I expect this comparison almost never matches. The title bar change is then reported as not handled and nothing rebinds. Other binding impls in this module and the account and buy modules make the same comparison against titlebar or titleBar, and some against ALL or all, so the intent is clearly the whole-binding id.

I am switching the import to the module's generated BR and comparing against BR._all, the same way the sibling impls do. Comparing against BR.titlebar would keep the original mistake. Any other fieldId still returns false. The PatchProxy redirect above the check should stay as it is. I still need to confirm that BR exists in com.zendanex.xinxinapp.module.trade. A test should notify the title bar with the all id and assert that the dirty flag gets set, and that any other id leaves the flags unchanged.